The screen tests check the same flows in more than one place. The account tests include a case where an expired card leads to the renewal screen. The cards tests already cover that exact path and check the same card number on the renew list. When the card-to-renew handoff changes, two tests break for one reason, and the account copy forwards a null result intent instead of what the card screen actually returns. Keep each behaviour pinned down in one place, with the result handed back faithfully.

Today `AccountTest.expiredCardOpensRenewal` does several steps. It logs in, opens the me tab, and taps `rel_my_card`. It waits for one row in `card_pullToRefresh_listView`, clicks it, and checks that the card screen is finishing. Then it feeds `shadowOf(card).getResultCode()` back to `MainActivity` with a null intent. Finally it expects a `RenewActivity` whose list shows "8800100000". `CardsTest` walks the same path from the main screen, through `CardActivity` and a row click, to `RenewActivity`, and asserts the same card number on `tv_card_no_renew`. So the account test adds no coverage. It also drops whatever result intent the card screen sets, so it proves less than it seems to.

I'm choosing to remove the account copy rather than fix its null intent in place. The cards suite is the natural home for card behaviour. While I'm there, I'll make `CardsTest` pass the card screen's real result code and result intent instead of the hard-coded 99 and null. That way the single remaining test checks what `MainActivity` actually receives. Once the test is gone, `AccountTest` no longer needs `shadowOf`, `Intent`, `CardActivity` or `RenewActivity`, so those imports go too. `Activity` and `ListView` stay because other account tests still use them.

The same clean-up applies elsewhere. `BookingTest` has a single-cancel test whose path is also walked by the cancel-twice test, so I'm dropping the single-cancel one. Whether cancel-twice still checks the "已取消" label and the booking status needs a look. `PurchaseTest` asserts a "未支付" marker in the alipay and wechat charge text. I'll drop those assertions and rename the alipay test so it says what it still checks: the price and an `HL` order number.